When sharing an edited picture to Facebook from the share screen, the app can open more than one Facebook target. Every installed activity that matches gets started in turn, so the user sees a stack of share screens. Sharing should open exactly one Facebook share screen, the first one found.

In ShareActivity, the Facebook share path builds a send intent carrying the image URI in EXTRA_STREAM. It asks the PackageManager for every activity that can handle that intent and loops over the list. For each entry whose activity name matches the Facebook check, it sets the component and calls startActivity. Nothing stops the loop after a hit, and the existing comment even says every match is started, not only the first. With both the main Facebook app and Messenger installed, and perhaps several matching handlers, one button press launches several activities. The fix is to leave the loop right after the first startActivity and to correct the comment so it describes a first-match pick.

Picking a specific package instead of the first match is another option. It would change which app wins, so I keep the existing matching rule and only stop after one launch. If nothing matches, the behaviour is the same as now. A Robolectric test should install both a com.facebook.katana share handler and a com.facebook.orca share handler, press the Facebook button, and assert that exactly one activity was started, with a send intent that carries the image stream.